A cell in the photo collage view has no way for its host screen to start or pause an animated photo, to redraw the photo after its matrix has been set, or to abort a drag that is in progress. When a drag stops without a drop, the dragged cell can stay hidden. The host needs these controls so collage editing stays consistent.

Today the item view can transform its drawable through the flips and the matrix it keeps in drawMatrix. It also tracks a drag with the dragging flag and dragImage. While dragging, the cell is probably hidden and a drop ends the drag. Nothing ends a drag that is interrupted, for example when the screen pauses or the editor closes. In that case the cell could stay invisible and listeners would never get StopDragLayoutItemEvent. So I am adding cancelEdit. Only when dragging is set, it clears the flag and dragImage, makes the view VISIBLE and posts StopDragLayoutItemEvent. It does not swap anything.

For animated photos I check whether the drawable is an Animatable and call start or stop. A still bitmap is silently ignored, so callers do not need to check the type themselves. refresh reapplies drawMatrix through setImageMatrix and invalidates, which lets a host redraw after state changes. Tests should show that cancelEdit does nothing when no drag is active, and that a cancelled drag makes the cell visible again and posts the stop event. They should also show that play and pause on a still image do not throw. Callers in the layout host still need a look.